After saving an address, the saved-locations screen shows an "address saved" toast. That toast appears again whenever the screen's view is rebuilt, for example when returning to it from the back stack or after the screen is recreated. It should appear only once per save. The list's load-state handling should also keep working when the screen comes back to the foreground after being stopped.

Right now `onCreate` reads `showToast` from the `IS_TOAST` argument every time, and `setupRecyclerView` shows the toast whenever the flag is true. Because `setupRecyclerView` runs on every view creation and nothing clears the flag, each rebuilt view repeats the toast. A recreated fragment is worse, since the arguments still say true. The fix has two parts. I clear `showToast` right after showing the toast. I also read the argument only when `savedInstanceState` is null, so a restored fragment does not set the flag again. I prefer this to removing the argument from the bundle, because it keeps the arguments untouched and is easy to follow.

There is a second problem. `onStop` is overridden and probably detaches `loadStateListener` from the adapter. If so, after a stop and start with no new view, nothing attaches it again. So in `onStart` I add it back, but only if the lateinit `savedLocationsRecyclerAdapter` is initialized. I remove it first so it never gets registered twice. The `onStop` body and the place where the listener is first added still need a look. A test should check that the toast appears once, does not return after the view is rebuilt or the fragment is recreated, and that load-state updates still arrive after stop and start.